The audio screens mishandle their lifecycle. If the screen rotates while an asset track-info lookup is still running, the lookup should end in the "Unable to get track info" toast, not fail on a missing playlist. A service that disconnects before stop should still be unbound, and bound again on the next start. The time label should stop blinking once the screen is gone. Each case needs a regression test.

Right now the test host opens a screen through Robolectric.buildActivity(...).setup().visible(), keeps only the activity, and throws away its ActivityController. Because of that, a test can't recreate, pause, stop, start or destroy the screen it just opened. The new shared tests in the abstract audio screen test need exactly those steps. One recreates during a pending asset lookup, with the AsyncTask executor overridden so the task never runs, and then calls showDialog(3) on the new activity. One stops after calling onServiceDisconnected and checks that the connection is unbound and then bound again. One destroys the screen and checks that the time label's visibility doesn't change after 500 ms of main-looper time.

So I'll have the host keep the controller of the screen it opened last, in a field the tests can read, and still return the activity. Keeping only the last one is enough, because the blinking test reopens a screen and then drives the new controller. The screen-side fixes go in the activities: null-guard the playlist folder, unbind when serviceBinding is also set, and stop the blink timer on stop. Audio223717 always unbinds.